The helper class that talks to the Google Mobile Ads library still refers to that library through short names like qj, nw, eca and fca, and methods like c(), b() and a(). Nobody can tell what these helpers log, wrap or send without digging through the library itself. The rest of the ad code in the app is moving to the library's descriptive names, so these helpers should too. Each helper must behave exactly as it does today. The goal is that the code can be read, reviewed and kept in line with the rest of the ad setup.

Today toRemoteException passes the message and throwable to qj.c and then returns a fresh RemoteException. readBinderInterface reads a strong binder from the parcel, turns it into a d.e.b.c.e.a_2 through a_2.a_3.a, recycles the parcel and returns the interface. newTrackedFuture builds an nw from a value and an executor, registers it with qj.b under a label, and returns it. writeInterface and writeParcelable each get a parcel from proxy.c(), write into it with fca.a, and hand it to proxy.b along with the given code. None of these names say what the call does, and the doc comment on writeInterface repeats proxy.c() and proxy.b, so the comment explains nothing either.

I am renaming, not rewriting. The error logger, the binder-to-wrapper conversion, the completed future with its tracking call, the binder proxy and the parcel writer each get their descriptive library type and method. So qj.c becomes AdsLog.error, the proxy calls become obtainData and transact, and the wrapper becomes IObjectWrapper.Stub.asInterface. I considered keeping the short names and adding comments, but that leaves every caller just as hard to read, and the other ad files are already switching to AdRequest, InterstitialAd, loadAd and show. The order of calls and the arguments stay the same, so behaviour does not change.

Some details have to survive the rename. readBinderInterface still recycles the parcel right after reading, and its comment still warns callers not to touch the parcel afterwards. The write helpers still do not recycle the parcel they obtain, and the updated comment says this using the new method names. newTrackedFuture keeps using the raw generic type, as it does today. I am not changing that in this pass.

The public signatures change: the return types of readBinderInterface and newTrackedFuture, and the proxy parameter type of the two write helpers. Every caller of these helpers probably needs updating, and I still need to find them all. Beyond this class, the activities, the fragment and NavigationActivity get the same treatment for ad requests and interstitials. Tests should pin down the following. toRemoteException logs and returns a RemoteException. readBinderInterface returns a wrapper for the binder in the parcel and leaves that parcel recycled. Each write helper sends exactly the code it was given, with the object written into the parcel it obtained.